The training tables test for days in a past package only uses ordinary volumes, so nothing checks how a day at the limit is shown. A day holding the most it can, 24 hours on Tuesday, should appear in that day's table as "24h  0' 00"". It must not wrap to zero or come out in some other odd form.

The test now seeds twenty weeks of training from Monday with VolumesTest.HOURS, lets the package run out, then opens the tables. It checks that the pager is on item 0 and that the date label shows Tuesday's short date. Then it mails Tuesday's table as a workout file. The hours are ordinary, so a duration formatter that wraps at a full day, or drops the hour field when minutes and seconds are zero, would go unnoticed. I want to give Tuesday the largest value a day can hold and see how it reads.

I'll seed the weeks with an explicit per-weekday array in place of HOURS: Monday 0, Tuesday 24, and a few small values on the later days. A comment will say that 24 hours is the most a day holds. After the date label check, I'll gather the page's view texts with CpSelfTestFlowTest.texts and assert they contain "[24h  0' 00"]", passing the texts as the failure message. The steps after that, including the download of Tuesday's table as a workout file, still need a look. They may rely on HOURS values and need their expectations moved to the new numbers.